In the dashboard tests, a QR picture of plain text and a QR picture of an event link whose id isn't base64 are checked in two separate tests with the same setup and the same "opens nothing" outcome. Merge them into one test so the suite stays compact and consistent with the scanner and public-events tests.

Right now DashboardTest has aQrCodeOfAnotherTextOpensNothing and aQrCodeOfALinkWhoseIdIsNotBase64OpensNothing. Each one starts home("1"), picks a QR picture from the gallery, then checks that the "eventid" entry in the "productdetails" shared preferences is still empty and that started(home) is null. The only difference is the text in the picture ("WiFi1234" versus the "/ed/party" link). Both are really one behaviour: an unusable code opens nothing. I'm making the same merge in PublicEventsTest and QRScannerTest so the three suites read alike.

I'll keep one test with a name covering both cases. It reuses a single home activity and picks both pictures in a row, then asserts once that eventid is empty and nothing started. The catch is that the final assertions only prove neither pick opened anything when both go through the same activity. The first pick has no assertion of its own. If it set an eventid, that would still fail the empty-preference check, but a started activity from the first pick could probably still be seen by started(home); that is worth a quick look. A fresh activity per code isn't needed here, unlike the camera scanner test, which restarts its scanner between the two frames.